The global application context is reached through more than one holder. SharePhotoFragment calls AppGlobals.getGlobalContext() for its tab title and for the dp-to-pixel padding, while sibling screens call AppContext.getGlobalContext(). Every screen should get the application-wide context from a single shared access point, so callers stop depending on several interchangeable classes and that access can be managed in one place.

Right now SharePhotoFragment imports AppGlobals. It uses that class in two places. getTitle() loads the safe_box_cate_name_photo string, and onViewCreated converts 2 dp into the side padding through DensityUtils.dip2px. Other screens do the same job through AppContext instead, including TransferFragment's pager titles, the music and nearby share fragments, MeFragment's toasts, LockAppsFragment's icon size and the ad height check. All of them only need the application context, so having two spellings is just inconsistency. I'm moving every caller to AppContextHolder.getGlobalContext().

This is a rename of the access point only. Nothing about what is fetched changes: the same string resource, the same 2.0F dp value, and the same FrameLayout cast in onViewCreated. The holder has to be set before the first fragment or view model touches it, and I still need to check where that happens. After the switch I'll search the project for any remaining AppGlobals or AppContext references, since more files are affected than the ones I'm editing by hand. A test should pin down that getTitle() still returns the photo category string and that the list padding still equals dip2px of 2 dp.